When an alarm is snoozed, pressing Snooze again before the snooze time is up makes the alarm sound start right away. Pressing Stop during a snooze can also set the sound off for a moment before the alarm goes away. A snoozed alarm should stay silent until its snooze time arrives, however many times Snooze is pressed. Stop should end the alarm without making any sound. Right now a user who taps Snooze twice, or who taps Stop, gets woken by exactly the alarm they were trying to quiet.

In `AlarmService`'s start handling, the title and snooze duration are read from the intent, and then `showNotification()` runs before the `when` on `intent?.action`. The comment there says this means every start re-posts the foreground notification and calls playAlarm first. The Stop and Snooze buttons send starts with the "STOP_ALARM" and "SNOOZE_ALARM" actions, so each press goes through `showNotification()` before its own branch runs. During a snooze that turns the sound back on. A second Snooze restarts it, and Stop starts it briefly before the stop branch tears everything down.

I could try to make `showNotification()` or playAlarm aware of snooze state, but the cleaner rule is that only the plain start from the worker, the one with no action, should post the notification and play. Any start carrying Stop or Snooze comes from a notification button, so the notification is already up. I'll guard the call with `intent?.action == null` and leave the action branches alone. One thing I still need to check is whether the button intents can ever reach the service through a foreground-service start. If they can, skipping `startForeground` on those starts would probably be a problem.

The test should capture the `MediaPlayer` through `ShadowMediaPlayer`'s create listener. It starts the service with a title and a 60-second snooze and checks that the sound plays. Then it snoozes, advances the looper 10 seconds, and snoozes again. After the second snooze it asserts that the sound is not playing and that the service has not stopped itself. Finally it sends Stop during the snooze and asserts that the sound stays off and notification 100 is gone.